Everything tied to the signed-in account is being looked up by the wrong value. Medicine records and blood-glucose history rows get stamped with MyApplication.lastSyncTime as their iHealthID. Profile, unit, report and share screens also look up TB_UserInfo and TB_Unit by treating lastSyncTime as the UserName. As a result, a user's name, profile, units and medicines often fail to load, or attach to a meaningless key. The wanted outcome is that these records are stored and found under the current user's account name. Profile, reports, sharing and medicine history should then show that user's own data.

Right now MeasureDelegate fills tb_bgresult_history.setiHealthID with MyApplication.lastSyncTime. Its medicine queries on TB_Medicine filter by iHealthID equal to that same value: the one by PhoneDataID and the one for recently used medicines. The userId lookup reads TB_UserInfo where UserName equals lastSyncTime. A sync timestamp is the wrong key for a per-user column. Any row written under the real account name will never match, and rows written here are keyed to whatever the time string happened to be. That fits the symptom of missing names and an empty medicine history. When nothing matches, userId quietly stays 0, which hides the problem instead of failing loudly.

The fix is to use MyApplication.userName wherever the code means "the current account". Any other reference to lastSyncTime is left alone. It is a substitution, not a new helper, because every call site already builds its own SQL string. I keep the existing doubling of single quotes on the new value so names with apostrophes still stay inside the literal. One edge case remains: `.replace` on userName throws if userName is null. In the userId lookup that call runs before the try block, so the catch would not cover it. The same was true of lastSyncTime, and I should check where userName gets set at login.

This has to happen everywhere at once, or readers and writers will disagree. UpLoadBg's two medicine queries need the change, as do UploadActivity's TB_UserInfo lookup, both ShareHistoryActivity lookups, the three ShareReportActivity queries and the MyProfileActivity reads of TB_UserInfo and TB_Unit. In MyProfileActivity, REQUEST_EMAIL should also display userName rather than a timestamp. Comments that describe the key should be corrected to match. Data already stored under lastSyncTime will stop matching after this. A migration is probably worth considering, but it needs a look rather than an assumption.

A test should save a glucose result and a medicine while a known userName is set. It should then assert that the medicine query by PhoneDataID returns that medicine, and that the userId lookup returns the TB_UserInfo id for that name rather than 0. A second case should use a userName containing an apostrophe, to confirm the quote escaping still matches.